Topic screens now open HotTopicInfoActivity rather than TopicDynamicActivity. The collect button's topic-screen analytics event (240231) still checks for the old activity, so collects made on topic pages probably go unreported. It should fire again when the view sits inside the current topic screen.

ContentCollectView sends event 240231 with the dataId only when getContext() is a TopicDynamicActivity. Other places, such as DynamicTopicAdapter and SpannableBuilder, are being moved to launch HotTopicInfoActivity for topics. After that, the old check can probably never match, and collects made on topic pages would silently drop their tracking event. The fix is to point the instanceof check and its import at HotTopicInfoActivity. The event id, the dataId value and the other branches, like the 260610 event, stay as they are.

ContentLikeView, UserFollowView and DynamicItemView get the same swap, so all topic-screen analytics keep matching each other. I should still search the project for any other TopicDynamicActivity references before treating the old activity as unused. A test should mount the view in a HotTopicInfoActivity context, trigger a collect, and check that 240231 goes out with the right dataId. It should also check that the event does not fire from other contexts.